On the phone login screen, the verification code gets sent automatically whenever the phone field reaches 11 characters. That includes restoring the saved number when the screen opens and every edit that happens to land on 11 characters. Users get codes they never asked for, and the send can repeat. A code should only go out when the user asks for one. Separately, a login that fails with error 502 resubmits itself, and if the server keeps returning 502 it loops forever. It should retry once and then show the server's message.

Right now the phone field's onTextChanged treats "exactly 11 characters" as two things. It enables the countdown button through updateCountDownButton(true, null), and it also calls VerifyCodeSender.sendCode with the current text. Listeners are bound before the saved phone is filled in, so just opening the fragment with a remembered 11-digit number fires a send. Any edit that leaves 11 characters fires another one, for example deleting a digit and retyping it. The watcher should only control whether the button is enabled. The send belongs to the button's own click path, which probably already handles it; I still need to check that the CountDownButton click actually sends the code, so removing the watcher call doesn't lose sending altogether. Once the call is gone, the VerifyCodeSender import is unused in this file. The comments near bindListeners and inside onTextChanged that describe the send also become wrong and need rewording.

In the login callback's error branch, errCode == 502 calls login() again with the current field texts, and nothing limits that. A server that keeps answering 502 produces an endless chain of requests and the user never sees a message. I'll add a loginRetried boolean field and assign it from the expression errCode == 502 && !loginRetried. The first 502 sets it true and retries. A second consecutive 502 sets it false and shows errMsg through ToastUtils. Assigning rather than only setting it means any non-502 DorletixException also clears the flag, so a later 502 gets its one retry again. onSuccess resets it too. A counter would work, but only one retry is needed, so a boolean fits.

One edge case is error paths that aren't DorletixException. They leave the flag alone, so a retry that ends in a different kind of failure could leave it true. The next 502 would then show the message instead of retrying. I need to check that branch and probably reset the flag there, or at the start of any login the user starts themselves.

Tests should cover three things. Restoring or typing an 11-character number enables the button without sending a code. A single 502 triggers exactly one extra login() call. Two consecutive 502s show the message instead of a third attempt.